Updating a special 12306 passenger (its ID card number) sends the user name, passenger name, ID number, certificate type and passenger type in the URL query of a POST. Personal identity data should not sit in the request URL. It should go in the request body as form fields, so it stays out of logs and caches that record URLs.

Today update12306Info builds one long URL. It appends userName, passengerName, certNo, certType and passengerType to the updateSpecialPassenger path, each run through Uri.encode, and then fires an OkGo POST with nothing in the body. The POST is only a POST in name. The ID card number and names end up in the request line, which anything logging URLs will capture. I'll keep the bare endpoint as the URL and attach the five values with OkGo's params on the post request. For a POST with no explicit body, OkGo probably sends these as a form body. That also handles the encoding itself, so Uri.encode and its import can go.

The server endpoint probably already accepts form parameters, since query and form fields usually bind the same way, but the backend still needs a look. A test should check that the request URL carries no query string and that the body contains all five fields with the right values, including non-ASCII names.